In ValueTreeBuilder, the loop over the local bean's methods keeps each method's name in a variable called `s5`. That name is used all through the loop body: to check for getters, to skip `getValueObject`, in debug messages, to look up the include-tree node, and to build the matching setter name. The meaningless name makes this already dense reflection code hard to follow and easy to misread. I'd like the variable to say that it is the method name. Behaviour, log output and the include-path lookups should all stay exactly the same.

For each method in `allLocalBeanMethodsMap`, the loop stores the name in `s5` and the prefix "get" in `s4`. It then checks `s5.startsWith(s4)` and makes sure `s5` is not "getValueObject". After that it branches on the declared return type. A return type of exactly `Collection` goes to one branch. Any other type goes to a branch taken when the return type's first interface equals `LOCAL_TAG_CLASS`. Both branches pass `s5` to `filterPathRootNode.getPathNode` and build the setter name by prefixing "set" to `s5.substring(s4.length())`. Reading `s5` in all of these places means keeping in mind that it is the method name, which is the whole problem.

I plan to rename `s5` to `methodName` everywhere it is used in this loop. That covers the getter check, the two debug messages that print it, both `getPathNode` calls and both setter-name constructions. I considered also dropping `s4` in favour of a literal or a named constant, or folding the substring arithmetic into a helper. Both would widen the change, and the helper would also change how the setter name is derived. I'll leave `s4` and the setter logic alone and keep this a pure rename.

One debug line, "Calling method :", calls `allLocalBeanMethodsMap[i].getName()` again instead of using the variable. It prints the same value, so I leave it as it is. Because the variable is declared inside the for-loop body, the rename touches nothing outside it. I still need to scan the rest of the loop past the local-bean branch for any further use of `s5`. A leftover reference would fail to compile, so the compiler will catch anything I miss.

A test only needs to confirm that behaviour is unchanged. Given a bean with a getter returning `Collection` and another returning a local interface, and an include tree naming both, the value object should still have both setters invoked. A getter whose name is absent from the include tree should still be skipped, and `getValueObject` should still be ignored.